When generating Ruby code, any character outside the Basic Multilingual Plane, such as an emoji, is written as two UTF-16 surrogate escapes. Ruby does not accept those in a string literal, so the query code users copy fails to run. Each such character should become one valid Ruby escape that keeps the original character.

RubyValueWriter builds its string escaper from a LookupTranslator for the named control characters, such as \r and \e. It then passes everything outside 32 to 0x7f to JavaUnicodeEscaper.outsideOf. That escaper follows Java rules, so a supplementary code point like U+1F600 comes out as a pair of \u surrogate escapes. Ruby treats each \uXXXX as a single code point and does not accept surrogate values there, so the generated literal is broken. I'd rather not write my own escaper for every range. Instead I'll put a small CodePointTranslator ahead of JavaUnicodeEscaper in the same chain. The first translator that handles a code point wins. Mine returns false for anything up to 0xffff and writes \u{hex} for anything above.

Code points at or below 0xffff keep today's output. Integer.toHexString gives lowercase hex, and Ruby probably accepts that inside \u{...}. The test should build a query whose value contains U+1F600 and assert that the Ruby output contains "ok \u{1f600}" as a single escape.